The confirmation screen composable no longer builds against the rest of the bet module. The activity now keeps a Material (not Material3) bottom sheet scaffold state. The footer component exposes callbacks for the rules, forbidden-gaming and Inpes links, not confirm, legal notice and text button. The footer model now carries regulator rule paths, the content takes a generic button callback, the event is renamed, and the URL helper now lives in the navigation module. The screen should compile again, open the right rule pages from the footer, and expand the rules sheet as before.

Today ObvoDorScreen takes a Material3 BottomSheetScaffoldState. It wires SupportedFooterComponent through onConfirmClick, onLegalNoticeClick and onTextButtonClick, and opens uiModel.footer.legalNotice and footer.textButton with app.ui.contract.openUrl. It also passes onSolviVexClick to ObvoDorContent, sending ObvoDorEvent.SolviVexEvent. The activity now creates its state with androidx.compose.material's rememberBottomSheetScaffoldState, and the new ConfirmBetsScaffold also takes the Material BottomSheetScaffoldState. Because of that, the Material3 type here no longer matches what the caller passes in.

I'll switch the import to androidx.compose.material.BottomSheetScaffoldState and add ExperimentalMaterialApi to the existing OptIn, next to the window-size opt-in. I won't migrate everything to Material3, because the shared scaffold and the other screens, like the BAV list, have standardised on the Material sheet. The footer mapping is the part that needs care. The rules callback keeps its current behaviour: it calls viewModel.updateUiModel() and then launches bottomSheetState.expand() in the given scope. The forbidden link opens footer.anjRulesPath and the Inpes link opens footer.arjelRulesPath. I have to make sure those two aren't crossed, so I should check the footer model and the component's parameter docs. openUrl now comes from navigation2, the same helper the scaffold uses. The content callback becomes onButtonClick and sends ObvoDorEvent.SolviVex. That event name probably matches the renamed event class, which the activity imports as UIEvent and uses with UIEvent.DisplayScreen.

One thing to confirm is whether updateUiModel is still the name on the view model. The activity now calls initUIModel, so the naming may have shifted there too. A test should check three things: the rules click updates the model and expands the sheet; each legal link opens its own path on the activity; and the button sends SolviVex.